The broadcast sent after device, message and local data are wiped is named in a way that doesn't say what happened, and a message constant in the scan screen is misspelled. Readers can't tell from the names what event receivers are reacting to. The names should say clearly that data was cleared.

Right now, whenever a reset is detected or the user clears the device, several places call Utils.clearAllData and delete messages, then send ACTION_CHUANG_DATA. In ScanActivity the send happens inside the isreSetData branch. Receivers in DeviceInfoFragment, CigaretteLiquidFragment, About and Plan respond by blanking their fields. Homepage also registers for it. The action name and the ChuangDataBroadcast receiver classes hide that meaning. The handler constant GET_DATA_ChuangNum triggers BleDeviceRequest.getChargeNum, so "Chuang" there seems to stand in for "Charge". I'll rename it GET_DATA_ChargeNum.

I'm renaming rather than adding an alias. Keeping the old constant alongside would leave two names for one event. The string value changes too, to ACTION_DATA_CLEARED, so senders and the IntentFilter registrations have to move together. A missed sender would silently stop the fragments from clearing. So every sender, filter and equals check across the fragments and activities gets updated at once. Anything else in the project still using the old string, such as a manifest entry, still needs a look. To test it, trigger a reset and confirm the password, liquid, user and plan fields still blank.